In the breakout room list, the "Send message" dialog should show its heading the same way the nickname dialog does. After the dialog builder's wrappers were remapped, the title call on this dialog now routes the heading text somewhere else, so the heading probably appears in the wrong slot or style. The heading needs to render correctly again so this dialog matches the others.

showSendMessageDialog in BreakoutListView builds a DialogBuilder5 and passes the hwmconf_breakoutrooms_send_message string to setTitle. In DialogBuilder5, setTitle now forwards to the dialog's setAlertText rather than a title setter. Its neighbours were remapped too: setMinWidth now drives title gravity, setMinHeight drives title text size, and setPadding sets title margins. The nickname dialog feeds its heading through setSubmitText and chains the same setMinWidth(17), setIconSize(hwmconf_dialog_title_gray) and setMinHeight(hwmconf_sp_20) calls. Those calls probably style the same heading element, so this dialog should take its heading the same way. Otherwise the gravity, colour and size settings may land on a different element than the one holding the text.

I'm changing only the heading call to setSubmitText and leaving the rest of the chain alone. The tip text, cancel button style and hwmconf_breakout_item_send_msg_cancel id stay as they are. I'm not reverting setTitle inside DialogBuilder5, because other callers probably rely on its new alert-text meaning. Those callers still need a look. I still have to confirm what setSubmitText forwards to. A test should check that the dialog's heading shows the send-message string, the tip text still shows the rooms message, and the cancel button still dismisses the dialog.